The blind date test for job 23 reads the room state from the DATING_DATA queue entry as soon as that key appears, and checks that it is 1, before the guests on the seats have joined. That early read can see a value that has not settled yet, so the test can fail even when the feature works. The state should be checked only once the owner's screen lists both seated guests. The doc comment should also describe only what the test claims: the owner starts the date and the state moves on.

Today the test has the owner click btn_setup_1 and waits until the 200001 queue has a DATING_DATA key. It then parses the entry and asserts that sdata.state is 1. Only after that does it wait for guests() to hold two entries and check that 100002 sits at index 1 and 100004 at index 5. The key can probably appear before the entry is in its final form, or the entry is probably written again as guests join. So reading state at the first sign of the key races with the rest of the setup.

I will move the state assertion to just after the guest checks. By then the wait on guests().size() == 2 has passed, and the same entry should be stable. I keep the waitFor on DATING_DATA and leave the later calls to setRoomBlindState for states 3 and 2 unchanged. Adding a new waitFor on the state would also work, but waiting on the guests already covers it and reads in the natural order.

The doc comment will stop claiming that the guests join as a separate outcome. The seat and index checks stay and are described in the inline comment. I will also drop the separate JSONObject import and write com.alibaba.fastjson.JSONObject out in full as the return type of guests(). JSON is still imported. The test should pin down three things: the guests are present at indices 1 and 5, state is 1 once they are, and the reveal step cannot come before the choosing step.